When a device is transferred to another account and that account rejects the transfer, the pending entry should disappear from the recipient's share list. There is currently no test for that flow, so a regression could leave a rejected transfer showing.

The cloud tests already cover sharing and cloud storage, but not what happens after a transfer is rejected. I want one end-to-end test against the fake cloud. It creates a visitor account and keeps its token. It then logs in as a second account, adds an encrypted device with a fresh serial so it does not clash with other tests, and transfers that device to the visitor with ShareViewModel.transfer. Then it logs back in as the visitor, loads getShareInfo, rejects every entry and waits for rejectShareState to report ReposSuccess.

The key assertion runs on a new ShareViewModel: a second getShareInfo must return an empty entries list. That shows the server really dropped the transfer, rather than the old view model pruning its own cached list. If rejection currently leaves the entry in place, the server or repository side probably needs fixing too, and I still need to check that.